Several Robolectric test classes each carry their own copy of a helper that logs the seed user in through the login screen. The copies have drifted apart: some open the screen through the router and some do not, some let the main looper run between the agreement tick and the confirm tap and some do not, and they wait in different ways. When the login screen changes, every copy has to be fixed by hand. I want one shared way for the test suites to log the seed user in, used by all of them, so that login behaves the same everywhere.

Right now this test class has its own private login(). It calls LoginManager.logout(), builds LoginActivity directly with Robolectric, fills edit_user_name with 13800000001 and edit_password with abc12345, and clicks iv_select_arrangement and then tv_sure with the class's local click(), which idles the main looper first so ButterKnife's debounced listeners take the click. Then it awaits LoginManager::isLoggedIn. StoreJobsTest has a near-identical copy. CartOrderTest and OrderFlowTest build the activity from a Router intent and idle the looper between the two taps. DaifaSyncTest goes through its own open() and taps with no idle in between. That is four or five versions of the same steps, each with small differences.

The cause is plain duplication, so the fix is a single helper in the shared Ui test class, which the suites already import for tap, findText, hasText and start. I will call it logIn. Promoting one class's helper and having the others call it across classes would tie unrelated suites together, and CartOrderTest's package-private static login() already points that way. Ui is the neutral home. Here I replace every login() call with a static import of Ui.logIn and delete the private method, along with the LoginActivity import that it alone used. The local click() helper stays, because the tests still use it for the detail screen.

The shared version has to be the most careful of the variants. It should log out first so that state from an earlier test cannot leak in. It should open LoginActivity through the Router intent, as the app does. It should fill both fields and tick the agreement, then idle the main looper before tapping tv_sure, because the debounced listeners can drop a tap that follows another too quickly. Last, it should wait until LoginManager reports a logged-in user. Callers that declare throws Exception, such as CartOrderTest and DaifaSyncTest, stay fine either way. GoodsJobsTest's tests do not declare it, so logIn is probably best written without a checked exception, or those signatures need a look.

The other suites change the same way. StoreJobsTest, CartOrderTest and DaifaSyncTest drop their copies and call Ui.logIn. OrderFlowTest keeps its @Before method but makes its body the single call. I still need to check whether LoginManager, EditText and the looper imports are still used in each file once its helper goes. The LoginManager import stays in this file.

The tests themselves are the check. The five tests here that need a logged-in user, covering spec choice, feedback, distribution, my comments and following a store, should pass just as they did with the private helper. It is also worth confirming that calling logIn from a test that runs after another logged-in test still ends in a fresh logged-in state, since the logout step is what guarantees that.